The SMS and registration calls are declared with unclear annotation names and an unclear return type. This keeps them out of line with the rest of the networking layer and its callers. They should be ordinary Retrofit GET calls that return a standard single-value reactive type. The endpoints, query names and 30-second limit must stay the same.

Right now `SmsApi` marks `getSms` and `register` with `@xk(a = ...)` for the path and `@xy(a = ...)` for each parameter. Both return `nw<...>`, and it is unclear what that type is. `SmsRepository` and `SmsRemoteSource` pass `nw` through too, and the remote source applies `.a(30L, TimeUnit.SECONDS)` as its timeout. The other APIs are moving to Retrofit's `@GET` and `@Query` with RxJava `Observable`. So these two calls need the same treatment, or they will not fit the rest of the layer.

I'll use `Single` rather than `Observable`, for two reasons. The interface comment says these calls return a stream type distinct from the other APIs. Also, each request yields exactly one reply. The query keys stay exactly as they are: device_id, line_number, email and activate_code. The paths rpsapi_get_sms and rpsapi_register stay too. The `emial` parameter name is kept as is. The repository and the remote source have to change their return types, and the remote source switches its timeout to `timeout(30L, TimeUnit.SECONDS)`. Any callers that subscribe to these calls probably need a look as well. A test should check that the right path and query parameters are sent, and that a reply taking longer than 30 seconds ends in a timeout error.